In the AP network-config click handler, the result sent back to the caller uses the bare number -1. Readers have to know that this means success. It should use the named Android result constant, as other screens are being updated to do, so the code says what it means without changing behaviour.

In case 2, NetConfigApClickListener reads the device from NetConfigAPActivity. If the device is non-null, it puts it under the "device" extra, calls setResult(-1, data) and finishes. If the device is null, it just finishes without a result. The -1 is Activity.RESULT_OK, but the literal hides that. The comment next to it has to explain the number instead of the code stating it.

I'll swap the literal for Activity.RESULT_OK, add the android.app.Activity import, and reword the comment so it talks about RESULT_OK rather than "-1". The value is the same, so callers that check for RESULT_OK behave as before, and the null-device branch stays as it is. The same cleanup is going into WifiConnectDialogHandler and FeedPlanActivity for consistency. A test only needs to confirm that a non-null device still returns RESULT_OK with the "device" extra, and that a null device finishes without setting a result.